The Dagger factories and view-model constructors name their ConfigRepository dependencies inconsistently. The splash factory calls it configServiceProvider and configService, even though the type is a repository. Other factories use Hungarian-style mConfigRepository names for constructor parameters. Readers are misled about what is injected, and the naming drifts between classes. Every injected-dependency name should plainly match its type, in camel case and without prefixes.

Right now SplashViewModel_Factory holds a Provider<ConfigRepository> in a field called configServiceProvider. It passes that through get(), provideInstance and create under the same name, and newSplashViewModel takes a ConfigRepository called configService. Nothing here refers to a service, so the name is simply stale and suggests the wrong type. Behaviour is correct: each get() calls provideInstance, which builds a new SplashViewModel from the provider's current repository. I want to rename the field and parameters to configRepositoryProvider and configRepository. Since only private and parameter names change, callers of create and newSplashViewModel are unaffected.

The same cleanup belongs in the sibling classes. FavoritesViewModel_Factory and FeaturedContentViewModel_Factory use the m prefix on parameters and fields. The FavoritesViewModel and FeaturedContentViewModel constructors do the same, as does the getModules helper that captures the executors inside the disk-IO lambda. SongViewModel_Factory has a plural identityRepositories. I'll rename all of these to plain type-matching camel case. I'll keep the real member mFavoriteRepository as it is, and check the remaining files for leftover references. No new test is needed beyond confirming the build compiles and the existing view-model construction still resolves.